In the transaction summary list, scrolling makes some rows show the invoice number in the wrong colour. Some of them also stay tappable when their invoice should not react to a tap. This happens because rows are recycled. The row highlight fade also looks wrong. It is meant to use the platform's medium animation time but does not behave that way. Every row should start from its default appearance and behaviour, and the highlight should fade at the intended speed.

getView in TransactionSummaryAdapter reuses converted views through a holder. Further down, the switch on custom.getInvoiceStatus() probably gives invNum a click listener and a different text colour for certain statuses. Nothing ever undoes that, so a recycled view keeps the listener, the clickable flag and the colour from whatever invoice it showed before. Separately, the row background's StateListDrawable calls setExitFadeDuration with android.R.integer.config_mediumAnimTime. That is a resource ID, not a duration in milliseconds, so the fade length is some large arbitrary number. The fix is to resolve it through activity.getResources().getInteger.

For the reset, I need the original text colours, not a hardcoded colour. Layout-defined colours may be a ColorStateList, and calling setTextColor with a single int would lose the pressed and disabled states. So when the holder is first built, I capture invNum.getTextColors() and store it in the TextView's own tag. The row view's tag already holds the holder. Then, before the status switch, every bind clears the listener, sets clickable to false and restores the saved ColorStateList. Each branch of the switch starts from a clean state and only needs to apply its own tweaks. The reset has to come before the switch, not after it, or it would wipe out what the switch sets.

A test should scroll a list that mixes statuses. It should check that rows bound to non-clickable statuses have no listener, are not clickable, and show the default colour after recycling. It should also check that the fade duration equals the platform integer value.